Scanner classes have no shared logger in the base class now that loggers come from the scanner handler, and posting data with an RSSI value uses a differently named method from plain posting. Scanner code should log through one handler-owned logger and post data through one consistently named method.

Right now BaseScanner logs only through AppContext.log. Subclasses such as IDBlueScanner are moving to a static import of ScannerHandler.logger. I'll give BaseScanner a package-level static Logger that is the same instance as ScannerHandler.logger, exposed as both logger and log. That way subclasses and helpers can use either name without each creating its own. Aliasing the existing instance, not making a new Logger here, keeps all scanner output in one sink. It also matches how SdmHandler exposes aliases for its logger.

The two-argument postData forwards to postDataWithRssi with rssi 0. I'll turn that into an overload, postData(data, param, rssi), and keep the two-argument form delegating with 0. Any subclass that calls or overrides postDataWithRssi probably needs renaming, so I still need to search for it. A test should pin down two things: the two-argument call still delivers rssi 0, and the logger field is the same object as ScannerHandler.logger.